The event bus gives one opaque name, `a`, to posting an event, subscribing a handler and unregistering a listener. Its only difference is the overload. In the countdown widget and across the codebase, calls like `app.getEvents().a(...)` hide what they do, which makes popup and refresh flows hard to read and review. The bus API should have descriptive method names so each call site reads as post, subscribe or unregister.

In this widget, the reward path calls `app.getEvents().a(...)` three times, and every call posts an event. It queues a `ShowProviderEvent`, posts `DisableEvent` before the reward animation, and posts `RefreshEvent` once the animation finishes. The detach path also posts `RefreshEvent` when the trophy image is still active. Nothing at these sites says "post", so you have to trace the overload to find out. Elsewhere the same `a` name also registers handlers, as in `UtilityBar`, which subscribes with three arguments and unregisters with one. Adding a local helper would only cover this one class. The clear fix is to give the bus real names, `post`, `subscribe` and `unregister`, and update every caller together.

The renaming touches the whole project, so I still need to find and update every caller, including tests such as `UtilityBarTest`, and probably any remaining `a` uses in files I haven't checked yet. Behaviour should not change. The order of posting stays the same: disable, animate, refresh, then run `closeAction` and clear it. Existing tests that post a `RefreshEvent` and check that the bar rebuilds should keep passing under the new name.